The in-call options sheet and its grid builder use misleading names. A callback that opens the dial pad is called "callBackLogic", the speaker state is called "audioRoute", and the builder's fields carry unrelated names like query, callManager, dozeController and dialInput. Readers cannot tell what flows where. Names should match their meaning, with no change in behavior.

CallOptionsSheet takes a lambda named callBackLogic and collects viewModel.speakerOnState into a value called audioRoute. It passes both, together with isMuted, callStatus, context and heldCallerName, to InCallGridBuilder. Inside the builder the same values are stored as $query, $callManager, $dozeController, $callKey, $dialInput and $onDismiss. So the mute state reads as a query, the context reads as a doze controller, and the dial-pad action reads as a dismiss handler. No logic is wrong. The names just hide the data flow.

I'm renaming the parameter to onDialPadClick and the local to speakerOn. In the builder, each field and constructor parameter gets the name its value has at the call site, and the cell constructors and the comment get the same names. The argument order stays as it is, so the positional call still lines up. Every caller of CallOptionsSheet that passes callBackLogic by name has to be updated, and that still needs checking. Because behavior doesn't change, a test only needs to confirm that the mute, speaker and dial-pad cells still get the right state and callback.